On the Schedule tab, the day's class list does not reliably show the classes at the member's home location. The list and the schedule around it do not see the same selection and filter state. The list should show, for each day, exactly what the server returns for the query the app sends.

Today BookingInjector is a top-level subcomponent with its own copy of FragmentScopes, FragmentHostModule, NavigatorModule, RelayModule and RelayProvider under @RelayModule.GlobalSubscription. Each ClassListFragment therefore gets fresh relays, such as ItemRelay and FilterOptionsViewModel, that are separate from the ones ScheduleFragment writes into. Whatever the schedule publishes never reaches the list. I could try to bridge the two graphs by hand, but the cleaner fix is to make BookingInjector a child of ProfileInjector. ClassListFragment is hosted inside the schedule, so it can inherit the schedule's relays, lifecycle and scope.

So I install BookingInjector through a module on ProfileInjector and drop its entry from AndroidInjectorsModule. The relay classes themselves get the GlobalSubscription scope so that one instance lives in the schedule's graph. ClassListFragmentHostModule shrinks to a binding for the list's state callback. One edge case is ordering: the home location is sent before the list starts collecting, so ItemRelay needs replay = 1. I still need to check how ScheduleFragment supplies the injector for its child fragments. A Robolectric test should compare the visible day against the server's own answer to the request the app made.